The InstalledFragment view binding looks up its views through an unclear helper name, Utils.b. This does not match the ButterKnife helper API that the other bindings are moving to. It should bind the status view and swipe recycler view through the standard, readable required-view helper.

Right now the InstalledFragment_ViewBinding constructor assigns mMultipleStatusView and sryLayout by calling Utils.b with the source view, an id, a field description and a target class. The name says nothing about what it does. The sibling bindings are being moved off the same kind of short names, including e.b on butterknife.a.e, to the descriptive ButterKnife helpers. So I point both lookups at Utils.findRequiredViewAsType and keep the same ids, description strings and classes, so the bound fields stay as they are.

I am not adding a findRequiredView plus castView pair here, because neither field has a click listener. The import of Utils in this file still needs a look: it has to resolve to butterknife.internal.Utils, as in the other bindings. A test should inflate the fragment's layout and check that both fields are set to views of the expected types. It should also check that a missing id still fails, with an error that names the field.